In the wash-car service record list, the "cannot comment" notice appears on items that should not show it. Rows also carry over status text they should not have, because recycled views keep old state. Each row should show only what belongs to its own record's state.

Right now the item binding sets visibility and text per `process` case inside the `when`, but `canNotCommentText` is only ever made visible, in case 2, and never reset. When a view is reused for a different record, the notice can stay on. The `else` branch hides the button and bottom line but leaves `recordStatusText` with whatever the previous binding put there. Case 2 also turns the notice on, and that should not happen for that state.

I'll reset `canNotCommentText` to GONE right after `applyDarkTheme()`, before the `when`. Every branch then starts clean instead of each branch having to remember it. In case 2 I'll set it to GONE as well, so it no longer shows there. In the `else` branch I'll clear `recordStatusText`. The other branches probably set their own status text already, so that still needs a look. A test should bind an item in state 2 and then rebind it with an unknown process value. It should check that the notice is hidden and the status text is empty.